The launch screen picks its next page (login, main, fingerprint, network or local gesture, H5 jump, or one of several error paths) from bare integer codes. The view model produces these codes and the activity reads them, each side with its own literal numbers. That makes the flow hard to read and easy to break. Both sides should share one set of readable names, and behaviour should stay exactly as it is.

Right now the init view model calls setInitResult with literals: 0 for login, 10 for main, 11 for fingerprint, 12 and 13 for network and local gesture, 2 for an H5 jump when jumpUrl is set, -1 when the appparams request fails, -2 when no tab list is available (from the server or the built-in cache), and -3 for a 417 or 401 error code. The activity's when (paramLogin) block then switches on the same numbers. Nothing ties the two sides together. If one number is mistyped or changed on only one side, the app silently lands on the wrong page, or on none at all, because the when has no else branch for an unknown code.

I'll point both the producer and the consumer at one set of named integer constants on the launch-info type. The values stay exactly as they are today. I'm choosing this over an enum or sealed class because setInitResult and paramLogin are Ints, and the code probably travels through LiveData or other callers I still need to check. Switching the type would widen the change for no behavioural gain. The comments that mention -3 and -2 can stay, since the values don't move. Every literal call site in the view model has to be converted, including the nested gesture branch and the 417/401/tab-cache branch. I also need to search for any other place that passes or compares these raw numbers. A test should check that each named constant keeps its old numeric value, and that each code still routes to the same go* method, with the login-error dialog for the -3 case.